The attachment tests in AttachmentsTest and SubmitAssignmentFragmentTest each have their own way of asking the stub server whether an attachment exists and whether its bytes have arrived. AttachmentsTest keeps private helpers for this. SubmitAssignmentFragmentTest writes an inline synchronized query to wait for each upload, then queries the server state again afterward to collect attachment ids. The copies can drift apart, and the submit test is harder to read than it needs to be. Both tests should look up and wait for uploads the same way, using one shared helper available to all submit-assignment tests.

Right now AttachmentsTest defines onServer, which locks server.state and returns the first attachment whose fileName matches. It also defines uploaded, which waits until that attachment has non-null bytes and then returns it. Both are private to that test class. SubmitAssignmentFragmentTest reimplements the same wait inline inside a loop. Later it rebuilds the expected attachment ids with a second lookup that uses single over the server's attachments. That second lookup also reads server.state without the lock the helper uses. So the logic lives in two places, and one copy is less careful than the other.

The shared test support code already holds extension helpers on SubmitAssignmentFragment, such as attach, host, showsMessage and signIn. I'll move onServer and uploaded there as internal extensions on StubServer. I prefer extensions over a base test class or a plain top-level function taking the server as a parameter. Both tests already hold a server field, and server.uploaded("notes.txt") reads naturally beside fragment.attach. The bodies stay the same: onServer still synchronizes on state, and uploaded still waits on bytes before returning the non-null record.

In AttachmentsTest, every call to onServer and uploaded gains a server. receiver, and the imports grow to match. Two cases are worth keeping in mind. The video attachment is created on the server but never gets bytes, so that test has to keep using onServer plus its own waitUntil on non-null, not uploaded, which would wait on bytes that never come. The missing.pdf case likewise expects a record with null bytes. In SubmitAssignmentFragmentTest, the for loop becomes a map that attaches each page and collects server.uploaded(name).id. The final assertion then compares those collected ids directly against submission.attachmentIds. That removes the second, unlocked state query and keeps the expected order tied to attach order.

No production behaviour changes, so the tests should pin down the same things as before. AttachmentsTest still checks the uploaded bytes and mime types, the JPEG header on the re-encoded photo, the video record with null bytes, and the failed upload. SubmitAssignmentFragmentTest still checks that submit is enabled once both pages are uploaded and that the submission carries their ids in order.